After the last level, the game crashes if a rewarded-ad return or a key press arrives, because the letter list was never filled. "Play again" also keeps the previous opened letters and tip. Both should start cleanly at level 1.

m_list in MainActivity is declared but starts as null, and only makePage fills it. onCreate calls loadLevel first and then, if the "rewarded" extra is "true", opens a letter or the word. Both of those write into m_list. After the final level, loadLevel probably hands off to the final page without building any buttons, so m_list stays null. A rewarded intent, or a key click, then probably throws. I will start m_list as an empty list so it is never null, and skip the reward when global.isFinalLevel() is true, since there is nothing to reveal. The comment near loadLevel should say that the final level has no list.

In GlobalState, resetLevel clears the separate opened list instead of the current pack's entry in openedLists, and it leaves the tip flag set. It should clear that entry and reset the pack's tip, the same way incrementLevel does. The test should finish the pack, press a key, deliver a rewarded intent, open a letter and set the tip, then press Play Again. It should check that the level is 1, no letters are open and no tip is active.